On the find-password screen, the field that holds the number a code was sent to is named as if the number were verified, but only the server checks the code. The submit check also tests for null twice. Naming and logic should read plainly and match the register screen, with no change in behaviour.

Right now, verifiedPhone is set to the mobile number in onSuccess of the send-code request. On tv_submit, an outer check requires it to be non-null. Inside that, a second condition checks for null again before comparing it with mobileInput. The name is wrong: nothing is verified here, because requestResetPassword sends the typed code and the server judges it. What the field actually records is the number a code went to. I'm renaming it to sentMobile, the name the register screen already uses. I'm also removing the inner null test, since the outer if already covers it.

The register screen is getting the same simplification. There, dropping the null test is only safe if an enclosing guard already ensures sentMobile is non-null, so that still needs a look to rule out a NullPointerException. Tests should pin down three cases: submitting before any code was sent does not call requestResetPassword; a changed number shows "请核查手机号"; a matching number proceeds.